The publish-action screen registers its "postfinish" listener every time it resumes, and it never removes that listener. After a few pause and resume cycles the screen may react more than once to a single finish event. After it is destroyed, the bus may still hold on to it. The listener should be active at most once, and it should be gone once the screen is destroyed.

In onResume, PublishActionActivity calls EventBus.getDefault().register(this, "postfinish", Boolean.class, ...) with a BindingConsumer that closes the screen on a true value. This runs on every resume, and onDestroy has no matching unregister. Whether this EventBus keeps duplicate subscriptions per tag still needs a look. If it does, the consumer piles up on each resume and fires repeatedly. Either way, the bus keeps a reference to the destroyed activity and can call into it after teardown, and the activity leaks.

My fix is to call EventBus.getDefault().unregister(this) just before the register in onResume. That way re-registering always starts clean. I also call it in onDestroy, next to the existing mHandler cleanup. I prefer this to moving registration into onCreate, because it keeps the current behaviour of registering on resume. It also relies on unregister being harmless when nothing is registered, which should be confirmed. A test should resume the activity several times, post "postfinish" once, and check that the consumer runs a single time. After destroy, a post should not reach the activity.